The image pager activity is hard to read because its names say nothing about what they hold. The DAO field sounds like a list of details, the current page's image URL is a String named `i` while an int `i` holds the start index, the start index string is called `fName`, and the promotion task's JSON fields are `jsonp`, `jsonA` and `jsonF`. I want these renamed to say what they are, matching the clean-up in the other screens, with no change to how the pager, favourites, sharing or promotion behave.

Today the activity keeps its ORMLite handle in a field called `designDetailses`. It is a `Dao<DesignDetails, Integer>`, not a collection, and it sits next to `detailsesList`, which really is a list. Every block that toggles a favourite, queries by "image url" or re-points "image address" after a failed decode reads as if it works on a list. I am renaming the field to `designDao`. Each use follows the same shape: call `getHelper().getDesignDao()`, then `queryForEq` or `updateBuilder`. So the rename is mechanical, and I will keep the repeated fetches exactly as they are, including the doubled one in the `checkstaron == 2` branches.

The worst name is `i`. In `onCreate`, `int i` is the parsed start position passed to `mViewPager.setCurrentItem`. Inside the click listeners and the `onAdClosed` callbacks, a local `String i = data.get(mViewPager.getCurrentItem())` shadows it and is then passed to `download(i)`, `eq("image url", i)` and `designDetails.imageurl = i`. Anonymous inner classes may shadow an enclosing local, so this compiles, but a reader has to work out which `i` is meant. I am calling the string `pageUrl` in all four places: the save path, the share path, and both interstitial close handlers. I am leaving the int `i` alone, because once the strings stop sharing its name it is unambiguous. The string from the "key1" extra becomes `startPosition`, since it is the pager index and not a file name. The comment about `parseInt` throwing on a missing or non-numeric value still applies unchanged.

The local `final Intent ii = getIntent()` is used only to read the "data" extra. I am dropping it and calling `getIntent()` directly, as the "key1" read already does. Within `onCreate` both calls return the same intent, so the list and the start index still come from one source.

In the inner `mytask`, I am renaming `jsonp`, `jsonA` and `jsonF` to `json`, `images` and `parser`, to match the same task in the fragment that lists images. In this activity `images` is never assigned or read, so the name only keeps the two classes parallel. I will not remove it here, because that would make the two copies differ. `json` is still reassigned from the whole response to its "adds" object before `link` and `img` are read. A better name does not change that reuse, and I am deliberately leaving the logic as it is.

I am choosing renames instead of restructuring, for example pulling the duplicated save and share bodies into shared helpers. The duplication is real, but combining those paths would change control flow around `checkstaron`, the ad callbacks and the empty catch blocks. That belongs in its own piece of work with its own review. Here I only want names that let that later work be read safely. The matching renames in the main activity and the category fragment (the Firebase reference, the URL DAO, the snapshot loop variables) follow the same rule.

No behaviour should change, so the check is mostly that the build succeeds and that no old name is left. A leftover `designDetailses` or a missed `String i` would fail to compile, or in the shadowing case could quietly resolve to the int. On a device, I would open the pager at a non-zero "key1" index, confirm it starts on that page, favourite and unfavourite a page, save and share one both with and without an interstitial loaded, and confirm the promotion image still loads.